Ending a judge from the judge detail screen does not end it: the request sent is the wrong one. Ending should actually close the judge on the server. The judge presenters should also build against the current shared presenter base and judge service.

In JudgeDetailPresenter, the background task that takes judgeId calls judgeRemoteService.sendFlowers(judgeId) and returns null, leaving the outcome to the wrapper's HTTP and status codes. Sending flowers is not ending a judge. The JudgeRemoteService contract now offers endJudge(String) and no sendFlowers, so this call has to become endJudge(judgeId). I keep the null return, since the comment says the wrapper's codes carry the result. JudgeSignUpPresenter has the same kind of drift: submitJudgeInfo becomes saveJudgeInfo with the same arguments.

BasePresenter2 is moving to com.teltano.mvp.presenter.base. Every presenter importing it from the photo or impl packages needs its import repointed; other callers still need a look. A test should check that the detail task hits the end-judge endpoint with the given judgeId. It should also check that a failure still reaches the view through the wrapper codes.